Sharing to Weibo from the personal center never completes. When the user has to authorise through the Weibo app, the authorisation result goes back to the hosting activity and nothing passes it on, so the share stalls. The same problem occurs on the travel detail screen. Sharing should finish after authorisation on both screens.

Right now MineFragment.startWeiboShare creates a WBShare on getActivity() and calls share, but it does not keep the object. Weibo's SSO authorisation is started on the activity, which here is PersonalCenterActivity, so its answer arrives in that activity's onActivityResult. No override exists there, and even if one did, the WBShare that started the flow is already gone. I could register the fragment for the result, but the request is launched from the activity, so the activity is where the result lands.

My plan is to keep the share in a field, wbShare, and make it public so the activity can reach it. Then I override onActivityResult in PersonalCenterActivity. It calls super first and, if mPersonalCenterFagment.wbShare is non-null, forwards the result to it. The null check handles results that arrive when no share was ever started. TravelDetailActivity and TravelDetailFragment's wb get the same treatment. A test should check that a result delivered to the activity reaches the stored share, and that the activity does not crash when no share has been started.